The null-argument guard used throughout the codebase is called through a class and method with opaque one-letter names (`c.a`). Readers cannot tell what the constructor checks do without looking them up. The helper should have a descriptive name so these guards are self-explanatory wherever they appear.

Today the `DocumentTextSearch` constructor calls `c.a(controlDocument, "document")` and `c.a(pdfConfiguration, "configuration")` before casting the document to `ha`. Judging by the argument names, these are probably null checks, but nothing in `c.a` says so. The same pattern appears in many constructors and methods across both the `o` and `app` packages, so this is a naming problem across the whole project, not something to fix locally. Adding comments at each call site would be noise and would drift. Adding a local wrapper in each class would duplicate the helper. Giving the shared helper a clear name, `MiscUtils.checkNotNull`, fixes every caller at once.

Call sites keep their argument order, label strings and placement, so runtime behaviour should not change. Here the checks still run before the `(ha)` cast. Every file that imports `com.pspdfkit.framework.c` needs its import and calls updated, and so do casted forms like `(Object) documentSources`. A stale comment in `ImageLoadCallable` still mentions `c.a` and needs a look. A test should show that passing null still throws with the same argument name in the message.